The prescription-list test builds a fake patient and card by hand, plants a token directly, and launches PrescriptionsActivity with arguments it makes up. It never checks that a real user can reach this screen. The test should log in through the login screen and arrive at the list the way the app does it, via "处方检查" and its "处方" entry, using the patient and card the backend returns. Other room tests should reach their screens the same way.

Today headerShowsShippingCountAndPaidTabListsRows calls loginToken(). It then builds an IllPatRes with an id, a patId and a UserCommonPatRecord carrying "0100012345", calls onDefaultKh(), and opens PrescriptionsActivity with that object and "01001". That skips the login and the PrescriptionPatActivity step that normally supplies those arguments. If the app's own hand-off ever changes, the test could keep passing against data the app never produces. PrescriptionPayTest already has this navigation inline inside openFirstRow. It routes to PrescriptionPatActivity, waits for pat_card_tv to show the card, clicks pat_prescription_tv and picks up the started PrescriptionsActivity.

I'll move that sequence into RoomTestBase as openPrescriptions() and add a matching openNotice() for ReturnVisitNoticeTest. Sharing the helper keeps the tests from drifting apart, and it is better than a second copy in this test. The test will call loginThroughScreen() and then openPrescriptions(). Because the activity is no longer constructed by the test, it can be typed as a plain Activity. The patient, card and activity-class imports go away. The assertions stay as they are: the header must read "您有1个订单正在配送中" and the paid tab must list rows. Those checks now run against backend data, which is probably where the card number comes from.